The member-benefits dialog, which steers users toward the membership screen, still relies on a small in-house helper package for its grant callback type, its null-argument checks and its background-work scope. The rest of the dialog code around it now uses the standard Kotlin runtime and coroutines. Callers therefore have to adapt ordinary Kotlin lambdas to a one-off callback type. The dialog should accept a plain Kotlin one-argument function for its grant result and use standard coroutine scoping and cancellation. Its behaviour should stay the same: the callback receives true or false on click, and work is cancelled when the dialog is destroyed.

Right now `MemberBenefitsDialog` keeps its grant callback as an `OneArgCallback` from the `unnamed` package. It validates parameters through `ParamValidator.checkParameterNotNull` and `ParamValidator.checkNotNull`, and it builds its scope with `TaskScopes.create()`. In `onDestroy` it tears that scope down with `TaskScopes.cancel(scope, null, 1, null)`. I can't tell what the extra `1, null` arguments mean. They look like a defaults mask, but nothing here documents them. The click handlers read `grantCallback` at click time, skip it if it is null, and pass `Boolean.TRUE` or `Boolean.FALSE`.

The reason to change this is consistency with the code around the dialog. `QQClearDialog`, its base class, is moving from `ParamValidator`, `TwoArgCallback` and `ConstructorMarker` to `Intrinsics`, `Function2` and `DefaultConstructorMarker`. `CurrentSettingFragment` and the `FunctionObserver` adapter are making the same move. If this dialog keeps the helper package, that package stays alive for one class, and every caller of `setGrantCallback` still has to produce an `OneArgCallback` instead of passing a Kotlin lambda.

I could keep a thin adapter that wraps a `Function1` into the old callback type. That would only prolong the duplication. Instead I'll type the field and `setGrantCallback` as `Function1<? super Boolean, Unit>`. A Kotlin lambda taking a Boolean fits that directly, and the boxed `Boolean.TRUE`/`FALSE` values already being passed satisfy it.

For the scope I'll use `CoroutineScopeKt.MainScope()` and cancel it with `CoroutineScopeKt.cancel(scope, null)`. That is the Java-visible form of `cancel()` with no cause. I still need to confirm that `TaskScopes.create()` was main-thread bound with a supervisor-style job. If it was not, `MainScope` changes which thread launched work runs on, so I'll check anything that launches into `scope`. The parameter checks map directly: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `checkNotNull` becomes `Intrinsics.checkNotNull`, keeping the same parameter-name strings.

Several behaviours have to stay as they are:
- A null `grantCallback` is still silently skipped.
- The no-argument path, with `activity` null, still returns early from `setupView` before `setCancelable(false)` or any listeners are wired.
- The click lambdas still capture the dialog, so the most recently set callback wins.
- `onDestroy` still cancels before calling `super.onDestroy()`.

One thing to watch is that Java callers of `setGrantCallback`, if any exist, now have to return `Unit.INSTANCE` from their function. Those call sites need a look, along with anything else that still references `OneArgCallback`. The build also needs kotlinx-coroutines on the classpath; it probably is already, but I'll verify.

Tests should pin down the following:
- Constructing with a null activity throws a `NullPointerException` that names "mActivity".
- `setGrantCallback(null)` throws one naming "onGranted".
- Clicking the open-member button invokes the callback once with true, and clicking cancel invokes it once with false.
- Replacing the callback before a click routes the result to the new one.
- After `onDestroy`, the scope's job is no longer active, and a coroutine launched in it beforehand has been cancelled.